In the portrait player screen, the local variable that holds the MP3 player fragment is named as though it were a video player. This misleads anyone reading the setup code. The name should describe what the fragment actually is, with no change in behaviour.

In onCreate of PlayerPortraitActivity, the code builds a PlayerMp3Fragment through newInstance. It passes the routine id, the mp3 value and the parcelable routine elements. The fragment then goes into mediaManagerPlaceholder only when savedInstanceState is null, so that a recreated activity keeps its existing fragment. The comment above it even says "Create the audio player". Yet the variable is called videoPlayerFragment. This is a leftover name that makes the portrait audio path look like the video path. I want to rename it audioPlayerFragment.

The variable is local, so only its declaration and its use in ft.replace need updating. I'm not changing the type, the arguments or the savedInstanceState guard. A broader refactor, such as pulling the fragment creation into a helper, isn't warranted. The same kind of cleanup goes on elsewhere, for example replacing it1 with descriptive lambda names and arg with movie. No new test is needed. The existing behaviour should hold: on a fresh launch the placeholder is filled with the MP3 fragment, and on recreation it is not replaced.